ProtoRequest no longer fits the reworked request layer. The base request class and callback types have changed around it, and sibling classes such as ProtoRequest2 now build requests through createRequest, pass the base's successListener and errorListener, and construct ProtoRequest.ProtoByteRequest directly. ProtoRequest still overrides old hook names, reads an old listener field, checks the wrong builder field when validating, and its inner byte request does not plug into Volley's normal parse and deliver path. It should build and run under the new API, so protobuf calls reach their success and error listeners correctly again.

Right now ProtoRequest overrides buildRequest(authToken, requestJson). Its error callback implements onErrorResponse. On a parsed message it casts a generic listener field to Callbacks.Listener<Message> and calls it. The constructor also resets retryCount to 0. Around it, the base request and callback types have moved on. ProtoRequest2 already overrides createRequest(token, jsonObject), hands successListener and errorListener straight to new ProtoRequest.ProtoByteRequest<>(method, url, ...), and implements deliver. Callers such as ReportUploader take Callbacks.SuccessListener. So this class still targets hooks and fields the base probably no longer offers, and I need to bring it in line rather than keep a parallel set of names.

The top-level changes are mostly renames. buildRequest becomes createRequest, matching ProtoRequest2. The anonymous Callbacks.ErrorListener implements onError instead of onErrorResponse. Success delivery goes through successListener, casting the message to T, because that is the typed listener the base now holds. I drop the retryCount = 0 line from the constructor. I expect retry handling now lives with the builder or the base, as the retryCount(...) builder call in RequestHelper suggests, but I still need to confirm that the field is gone or defaulted there and not just left unset. In the builder, createRequest() loses its @Override, since the parent builder apparently no longer declares that method. I still need to check whether anything calls it polymorphically.

The builder validation needs a real fix, not just a rename. It currently throws IllegalArgumentException when jsonData is null. A protobuf request carries its body in requestMessage, not JSON, and params is already defaulted to a fresh JSONObject just above. The field that must be present is the URL, so the check should be on requestUrl. Otherwise a valid proto request with no JSON data gets rejected, and one missing its URL gets through.

ProtoByteRequest is the other half. It stores a Callbacks.Listener<T> and overrides deliverResponse(Object), casting to byte[]. I want it to behave as a normal Volley Request<byte[]>. The listener becomes Response.Listener<T>, both the field and the local read under the lock. deliverResponse takes byte[] directly, so the cast goes away. The class also needs the real Volley entry point, parseNetworkResponse(NetworkResponse) returning Response<byte[]>. I add that as the @Override and have it wrap the response in NetworkData, call the existing NetworkData overload, and convert the result with toResponse(). That keeps the current parsing logic in one place instead of copying it. The NetworkData overload stays public but is no longer an override. The imports for NetworkResponse and Response come along with this.

One edge case is the rawResponse path. Whatever parseResponse does with the raw flag has to keep going through the new listener type unchanged. The synchronized read of listener should stay exactly as it is. Another is the generic cast in the success path: successListener.onResponse((T) response) is unchecked, so the response really must be an instance of the builder's response type. I also need to look at ProtoRequest2 and any other callers that pass listeners into ProtoByteRequest. They must now supply something compatible with Response.Listener<T>, and that still needs a look.

For tests, I want four things covered. A builder with a URL but no JSON data should build, and one without a URL should throw. A canned NetworkResponse carrying serialized proto bytes should go through parseNetworkResponse and deliverResponse and reach the success listener as a parsed message of the expected type. An error should reach onError with the auth token passed through to handleError.